Two in-game controls misbehave. Holding an arrow button is dropped when a second finger moves elsewhere on the screen, though the first finger still holds it. And a chat line aimed at a chat slot that does not exist should leave the open Bobby tab alone and reach the server as a Bobby message.

The arrow test already holds b(15), checks that the walker moves, and checks that it stands again on release. What it never covers is a second pointer. The touch motion handler probably treats any move event as if it came from the finger on the arrow, so renderer.onTouchMotion with pointer index 1 at 0,0 clears ismotion on b(14). The fix is to track which pointer owns a held button and ignore moves from other pointers. The test presses b(14), sends a far move from pointer 1, waits two frames, and asserts that b(14) is still ismotion and chkDown() before releasing it.

In the chat test, saying something for slot 8,8,8,2 has no chat behind it. The chat code probably indexes sep.chats without a bounds check, or resets the current tab. The lookup should fall back to leaving the tab as it is. The test pins this down by waiting for "HBobby#past" to be received.